The conversion interface in eu.pelravex.android is called Converter2. The number says nothing, and it clutters every signature that takes a BaseListItem-to-model mapper. It should go by a plain, descriptive name across the app, with no change in behaviour, so the selection, adapter and fragment code reads cleanly.

In this fragment the static itemConverter is typed as Converter2<BaseListItem, ShopListsItem> and filled from ItemDataExtractor.getInstance(). The same interface appears in many places. ItemDataExtractor implements it raw. ComparedProductConverter implements it. AbstractSelectionMode and its subclasses take it in their constructors, and so do ListAdapters.attachAdapterWithMapper and PredicateSelectionPresenter. This is a pure rename to Converter in the same package, so every import and every type reference has to move at once or the build breaks.

The generic shapes stay as they are, including the wildcards like Converter<? super BaseListItem, ? extends T> and the raw implements on ItemDataExtractor. The interface's own file and any remaining users still need a look. I should also check that no class named Converter already sits in eu.pelravex.android, or is imported next to it, where the names could clash. The check for this is that the whole project compiles and the selection and list-binding flows act as before.